In the image-sizing layout callbacks of the activity and main list adapters, the local variable is named screenWidth but holds the image view's own width. A comment in the activity adapter has to explain this mismatch. The naming should say what the value is, so readers aren't misled into thinking the sizing depends on the screen.

In HjActivityAdapter the onGlobalLayout callback removes itself as a listener and reads image.getWidth() into a local called screenWidth. It sets the height to that value times 0.6375 and the width to the same value, then calls setLayoutParams. The name is wrong, because the value is the ImageView's measured width and not the display's. The existing comment admits this with "the width is the image view's own, not the screen's". I'm renaming the local to imageWidth so the comment no longer has to argue against the code. I'll keep only the worked example of 400 px giving 255 px.

Behaviour stays the same: the same value and the same 0.6375 factor are used. HjMainAdapter has the same callback with the same misleading name, so I'm renaming it there too to keep the two in step. Other adapters probably copied this pattern and still need a look. No test is needed for a rename, though the existing ratio behaviour should still hold.